The factory that builds GetGalteNiaUseCaseImpl hands it a SimTypeMapper as its second argument, held under the name galteNiaGateway. That mapper is the wrong type for this use case. The use case should get the GalteNia mapper from the data mappers package so the dependency graph matches what the implementation expects. Today the wiring points at an unrelated mapper, which leaves the Galte Nia feature built against the wrong type. The factory's behaviour and argument order should otherwise stay as they are.

Right now GetGalteNiaUseCaseFactory imports app.di.mapper.SimTypeMapper and uses it everywhere the second dependency appears. That covers the field type, the constructor parameter, the static create method, and the static newInstance method that calls the GetGalteNiaUseCaseImpl constructor. The class comment also names SimTypeMapper. The type is wrong for a Galte Nia use case, and the sibling factories in this module are being fixed the same way. For example, UsageStoreFactory moves from a stray UsageWarningRepository to UsageWarningService, and PreferencesRepositoryFactory moves from PaymentStatusHelper to PaymentHelper.

The fix is a type swap to be.lorvonix.data.mappers.GalteNiaMapper at every point where SimTypeMapper appears, plus the matching import and comment. I'm keeping the field and parameter name galteNiaGateway, even though it now holds a mapper. Renaming it would touch more lines than the fix needs, and the comment already says the mapper lives under that name. The constructor order stays repository, mapper, auth controller, as the newInstance comment requires, so create and the generated component calls need no reordering.

Some things fall outside this file and still need checking. GetGalteNiaUseCaseImpl's constructor probably has to accept GalteNiaMapper in the second position, or newInstance won't compile. Whatever component or module supplies Provider<GalteNiaMapper> has to bind that type. The get() method isn't in the part I'm editing, so I should confirm it still passes the three providers in the same order. A useful test builds the factory with stub providers, calls get(), and checks that the impl receives the GalteNiaMapper instance as its mapper and the repository and auth controller in the right slots.